The album list and many other screens call the image loader through cryptic names such as `g_2.a().a(...)`, with options built as `new f_2().a(true).d(true)...`. Nobody can tell what these calls do. They should use the library's own readable API and keep exactly the same loading behaviour.

In the album list adapter, each row sets `holder.title` from the item's name. It then loads the cover through `g_2.a().a("file://" + item.getCover(), holder.cover)`, passing no options. The import `com.d.a.b.g_2` gives no hint what this is. Only the other call sites show that `g_2.a()` is the image loader's singleton and `.a(uri, view)` is its display method. That is the core of the problem: every reader has to work out the meaning again. I'll import `ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same URI and view. I won't add a local wrapper or alias, because that would just keep an extra name to decode.

Because this call passes no options, it keeps using the loader's configured defaults. Behaviour should be unchanged as long as the two-argument overload matches what `g_2.a().a(uri, view)` did. The other screens are harder, because each cryptic builder call has to map to its exact meaning. For example, `f_2.a/c/d(true|false)` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the old `e` displayer becomes `RoundedBitmapDisplayer`. The remaining call sites still need a look to confirm each mapping. A check should confirm the album cover still loads from its `file://` path. The camera-cell count logic for the first album stays untouched.